The macro-nutrition balance card on the dashboard no longer builds against the rest of the project. The surrounding code now uses the support-library annotations and widgets, the application class, the cache and daily-data managers and the premium manager from their current packages, and the chart library API that this build links against. The card still refers to the old ones, so it fails to compile. It should build again against the current APIs and behave exactly as before: the same chart, captions, goal texts, upgrade section and screenshot sharing.

Today the card imports androidx annotations, ContextCompat and CardView. It formats strings through FDDB.getFormattedString and reaches the content resolver through FDDB.instance. It reads goals from NutritionManager.instance().getGoalFor and checks premium with a static PremiumManager.isPremium(). It also uses readable MPAndroidChart calls such as setEnabled, setColors, setValueTextColor, getY/setY and a PercentFormatter. Judging by the neighbouring diary fragment and the view binding, the project has moved to android.support classes, FddbApp, PremiumManager2 and relocated managers. None of those old references resolve any more, so the task is a straight port with no change in behaviour.

For each old call I need the current equivalent. FDDB.getFormattedString becomes FddbApp.getLocalizedString, which takes the same resource id and format arguments. FDDB.instance.getContentResolver() becomes FddbApp.getAppContext().getContentResolver(). Goals come from DailyDataManager.getInstance().getGoal(type, diary.timeStamp), and the premium check becomes PremiumManager2.getInstance().hasPremium(). The Nutrition model now exposes its number as value rather than amount. That field is read in five places: the three gram-goal branches and the sugar share and label. I must not miss any of them. The selected date's formatDotted() becomes toDisplayString(). CacheManager and AnalyticsTracker are now imported from com.dalnero.core.

The chart classes in this build expose their setters and getters under short names whose meaning is unclear. The legend and description toggles become a(false). On the data set, colors, label and draw-values all go through overloads of a, and value text size uses b. Value text colour uses c. PieEntry's y value is read with c() and written with a(float). The percent formatter is the class com.github.mikephil.charting.b.h, built from the same DecimalFormat. Because three different calls on pieDataSet now share the name a, I have to keep the argument types right: a List of colors, a String cast for the null label, and a boolean. Otherwise the wrong overload will be picked. I am matching signatures rather than adding a wrapper around the chart library. A wrapper would be a bigger change, and nothing else in this port calls for one.

The plain android.widget.Toast calls become the project's ToastMessage.with(context), followed by setText and show. I am doing this for consistency with the rest of the app rather than out of need. The storage-permission message and the generic retry message still go down separate branches. The imageUri null check and the WRITE_EXTERNAL_STORAGE permission comparison stay as they are.

The logic has to come through untouched. The card zeroes the progress bars and shows "?" placeholders when the user has no premium. It converts non-gram goals with toGrams(diary.timeStamp). It rounds the percentages before building slices, and it subtracts each slice from 100 to get the empty entry. It adds a slice and its colour only when the value is greater than 0, so entries and colors stay index-aligned. When all three macros are 0 it shows the empty chart and hides the labels by making the value text transparent. Two of the other shown files change in step: the view binding switches to the support CardView, and the diary fragment moves to FddbApp and the same PremiumManager2 call. I should still check that ButterKnife binding and the remaining imports agree.

A test should pin down the behaviour rather than the names. With percentages whose rounded total is 0, the data set should contain only the empty slice with the background colour and a transparent value colour. With non-zero macros, the entry and colour counts should match. Without premium, all three state texts should carry the "?" placeholders. A gram goal should be used as its raw value, and any other unit should go through the conversion.